Form fields such as the tag list field still toggle their container's visibility through the static ViewUtils.setVisible helper. The view helpers offer a Kotlin extension property for visibility, and the form fields should use it so visibility handling reads idiomatically and looks the same across all fields.

Today TikTagListFormField.setVisible stores the flag in isVisible. When container is non-null, it calls ViewUtils.setVisible(container, visible). The same static call shows up in the select-item-list and string form fields, so I want to move all of them to the visible extension from com.tickaroo.common.view together. Only the import and the one call site change in each field. I keep the existing null check and write container?.visible = visible. Because container is a mutable property, the safe call is needed anyway.

I assume the extension maps true to shown and false to hidden in the same way ViewUtils.setVisible does. I still need to confirm whether hidden means GONE or INVISIBLE, so layout doesn't shift. The isVisible bookkeeping stays in place, so a field made invisible before its views exist keeps that state. A test should toggle setVisible both ways with and without a container and check the container's visibility.